The learn-more observer on the new alert screen, and its sibling observers and view model, refer to library types and helpers through short names like m1.q.r, t1.m.b.i.a and t1.b. Nobody can tell what these are without digging. Each should be written as the real lifecycle or Kotlin runtime type or helper, so the code is readable and builds against those libraries as named. Behaviour should stay exactly as it is.

Today LearnMoreObserver implements m1.q.r and, in e, compares the value with OpenLearnMore using t1.m.b.i.a. If they differ, it throws t1.b. If appServices is null, it calls t1.m.b.i.g("appServices"), and it null-checks the browser intent with t1.m.b.i.c before starting the activity. The logic is fine. What I don't like is the names: the meaning of these identifiers is unclear from the code alone. From how they are used, they are probably androidx.lifecycle.Observer, Intrinsics.areEqual, NoWhenBranchMatchedException, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I'll write those fully qualified names in place of the short ones instead of adding aliases or wrappers, which would only hide the meaning again. I'll leave the control flow alone: it still throws for any action other than OpenLearnMore, still fails on a missing appServices, and still opens migration_learn_more_url_shell_recharge.

The same renaming has to happen in MigrationDownloadObserver, TokenAlertObserver and ChargeCardsViewModel. That view model also uses MutableLiveData, ViewModel, Scheduler and CompositeDisposable, so the names stay consistent across the screen. The override is still named e, and that still needs checking against the method the Observer interface declares. Tests should check three things: a non-OpenLearnMore value throws NoWhenBranchMatchedException, a null appServices throws an uninitialized-property error naming "appServices", and OpenLearnMore starts a browser intent for the learn-more URL.